Several of the app's Robolectric job tests each keep their own copy of "wait until the loading bar is gone" and of "pick a spec in the spec and count popup". The copies differ. Some call isShowing() on the latest dialog without first checking that a dialog exists, so a screen that never showed a loading bar can make the wait crash rather than return. Others use a null-safe version under a separate name. I want every test to use one shared, null-safe wait and one shared spec-picking step, so the tests behave the same and stop drifting apart.

Right now ShoppingCarJobsTest and CommodityJobsTest each define a private barDown() that waits until ShadowDialog.getLatestDialog().isShowing() is false. HomeJobsTest writes the same lambda inline in three places. OrderConfirmJobsTest has a static quiet() that first checks that the latest dialog is non-null, and OrderJobsTest imports quiet() statically from there. AppTestBase already has a protected settled() with the same meaning, but its body also leaves out the null check. So there are four spellings of one idea, and two guards that behave differently.

The danger is the unguarded form. ShadowDialog.getLatestDialog() probably returns null when no dialog has been shown. If so, the lambda throws a NullPointerException inside waitUntil instead of waiting or passing. quiet() got this right, so its condition is the one to keep. I'll move that condition into AppTestBase.settled(), which every test class already inherits.

The other choice would be to keep quiet() and point everyone at it. But it lives in OrderConfirmJobsTest, and a cross-test static import from one test class into another is the kind of coupling I want to get rid of. settled() already exists in the base class, and its javadoc already describes the meaning. So the fix is to strengthen settled() and delete barDown(), quiet(), and the inline lambdas.

The null check also changes the meaning a little. settled() now waits for a dialog to have appeared and been closed, not just for "nothing is showing". If any screen never shows a loading bar, the wait will spin until waitUntil gives up, and its limit still needs a look. Every call site I'm replacing follows something that fires requests: a launch, a tab switch, a tap, or a pull to refresh. So this should hold. The plain ShadowDialog import also goes from ShoppingCarJobsTest, CommodityJobsTest and HomeJobsTest once nothing there uses it. AppTestBase still needs its ShadowDialog import.

pick(int) is copied word for word in ShoppingCarJobsTest and CommodityJobsTest. It measures the popup root at 1080 wide and then clicks a child of the classification recycler. I'll move it into AppTestBase as a protected static method, which means AppTestBase now imports PopUtils. The behaviour doesn't change, so the existing add-to-cart and submit tests are what pin it down. For settled(), the existing flows are the check: the cart setup, the tab switches in the order tests, awaitAlipay and the home logout case. Each should still pass with the single shared helper.